The Robolectric tests can't yet exercise the dictionary screens at row level or anything that speaks aloud. A RecyclerView in a test never lays out, so its rows can't be read or clicked. Tests also can't make the device's text-to-speech engine report that it has started. The goal is tests that read and tap individual list entries and drive speech, so the search, word-detail and listen features get real coverage.

Today the shared test helper class AppRun can start the app, tap a view by id, idle the main looper and return the top fragment. Nothing in it helps with RecyclerViews. Under Robolectric a list that is never measured and laid out has no bound view holders, so findViewHolderForAdapterPosition returns nothing. I'll add a helper that scrolls to the position and measures and lays the list out at a fixed phone-sized 1080 by 1920 with exact specs, then returns that holder's itemView. Scrolling first matters because only on-screen rows get holders, and a position far down a long word list would otherwise be missing. Calling findViewById on the result lets callers read and click dict_word_id rows, synonym rows and sense rows alike.

For speech, the app's TextToSpeech probably waits for onInit before it will speak. I'll grab ShadowTextToSpeech's last instance, fire its OnInitListener with SUCCESS, and hand back the engine so tests can check what was spoken. This needs the TextToSpeech, RecyclerView and ShadowTextToSpeech imports. The new dictionary and detail-adapter tests should pin prefix filtering, opening a word, and the toasts shown when no match or no sound exists.